Adding hydrogens fails with a crash when the residue array contains empty (null) entries, because the acceptor-collection loop passes each entry to getAcceptor without checking. Hydrogen placement should skip missing residues, as the later per-residue loops already do, instead of aborting the whole run.

In both hydrogen-adding paths of ADDH, the first loop walks residues and calls getAcceptor on every element to fill the shared Acceptor table, which holds 3000 pairs. The loop that follows already guards with "if(residues[n]==null) continue", so null slots are clearly expected in the array, probably for chains or positions that have no residue. The acceptor loop lacks that guard, so a null entry probably ends up dereferenced inside getAcceptor and throws before any hydrogens are placed.

I add a null check at the call site in both loops, matching the existing guard style, rather than making getAcceptor itself tolerate null. getAcceptor is also called with waters, and I would rather not change its contract without checking every caller. A null residue contributes no acceptors, so nAcceptor just carries over unchanged. A test should pass a residue array that has a null in the middle and at the end, and confirm that both paths finish and give the same acceptor count as the same array with the nulls left out.